The product confirmation screen has two failure modes. It crashes when a loaded product type comes back with no extra data. It also shows the offline/empty view whenever any web sub-resource fails to load, even though the page itself loaded fine. Both should be handled without blanking or crashing the screen.

When product data arrives, the callback sets mProductType, loads the detail URL, and then calls data.getExtra().isNeedPrice() directly to choose between the input-order and submit-order layouts. If the server omits the extra object, that call throws a NullPointerException. Treating a missing extra as "no price needed" sends the screen down the existing else branch, which seems the sensible default. I'll add a null check in the condition rather than change the model class, since other callers may rely on it.

In the WebView error callback, any failed request whose URL lacks "bridge" calls showNetEmpty(). That includes images, scripts and iframes, so one broken asset hides a page that rendered fine. Checking request.isForMainFrame() limits the offline view to the document itself. The bridge exclusion stays first. A test should cover a null extra, a failed sub-resource that leaves the page visible, and a failed main frame that still shows the empty view.